Failure callbacks across the app name their two `onFailed` parameters inconsistently: `result`/`errorMessage`, `code`/`errorMessage`, `s`/`s1` and others. Often the name contradicts what is toasted. Every override should name them the same way, message first and code second, so readers stop misreading them.

In this activity, all three `onFailed` overrides are named `(String result, String errorMessage)` and toast `result`. Elsewhere the same first argument is called `code`, `errcode`, `errorNo`, `pStrCode` or `title`, and it is always what gets shown to the user. So the first argument is probably the human-readable message and the second the error code. The current names invite someone to "fix" a call to toast the second argument, or to treat the first as a code. I will rename the parameters to `(message, code)` everywhere and keep toasting `message`.

Java does not tie override parameter names to the interface, so this is purely a readability change. Runtime behaviour stays the same: the first argument is still what appears in the toast. I still need to check how the callback interface itself names its parameters and make it match. I also need to find other `onFailed` overrides in the remaining files. Testing comes down to a clean compile and a failure path still showing the server's message.